AmountBottomSheetFragment extends the unclear names c_2 and b_2 from the Material bottom-sheet package instead of the library's public classes. The code should refer to the real BottomSheetDialogFragment and BottomSheetDialog types, so it is readable and compiles against the actual library.

Right now AmountBottomSheetFragment extends com.google.android.material.bottomsheet.c_2. Its Z override builds the dialog through super.Z, casts that dialog to b_2 and installs a BottomSheetShowListener as the on-show listener. Those short names say nothing about what they are. From how they are used, c_2 is the bottom-sheet dialog fragment and b_2 is the dialog it creates. So I am switching the superclass to BottomSheetDialogFragment and the cast to BottomSheetDialog.

The cast has to agree with BottomSheetShowListener's constructor, which I am moving to BottomSheetDialog in the same pass. Its Checks helper also becomes kotlin.jvm.internal.Intrinsics. The data-binding mappers go from the o3 names to DataBinderMapper and friends too. I am keeping the override named Z as it is. Whether the real superclass actually exposes Z rather than onCreateDialog still needs a look, because if it doesn't, the @Override will not compile. DEFAULT_THEME and the listener logic stay unchanged. A test should check that the dialog is a BottomSheetDialog and that the on-show listener is attached to it.